TaskCallback's method names are misleading. `execute` actually schedules the task on the transport with an error handler, and `onComplete` sends the task, even though its name reads like a completion hook. Callers need names that match the transport operations they trigger, so the intent is clear at each call site.

The callback that TransportTaskFactory.createCallback returns wraps a transport. Its `execute(Task, ErrorHandler)` calls `transport.schedule(toEvent(task), ...)` and forwards a non-null exception to the handler. Its `onComplete(Task)` calls `transport.send(toEvent(task))`. The names don't describe these actions. "onComplete" suggests the callback is notified after something finishes, when it is really the caller asking for a send. I'll rename the two methods to `schedule` and `send` so they mirror the transport methods they delegate to. This is a pure rename: signatures and behaviour stay the same.

The interface, the anonymous implementation in TransportTaskFactory, and the javadoc on TaskCallback and ErrorHandler that refers to `execute` all need updating. Any other callers or implementors probably exist and need a search. In TaskTest, the three calls move to the new names with the same arguments and the same assertions. So the test still expects the recorded "log/json ..." entries and the refused exception list to be unchanged by the rename.